The photo preview screen and other screens call Glide, and other libraries, through unreadable class and method names. That makes the image-loading code hard to read or maintain and leaves it fragile against library updates. These calls should use the libraries' public API names, with the same behaviour.

Today PhotoShowActivity reads the "path" extra and hands it to a loader chain written as ILil_2.I11li1(mContext), then 丨lL, l丨丨i11 with Iu4e28iL.HIGH, l丨Li1LL with ILL.IL1Iii, and finally 丨1 on binding.imgPic. Judging by the comment, and by the same pattern in HistoryAdapter, this is Glide's with, load, priority, diskCacheStrategy and into, written with unclear names. I will rewrite it as Glide.with(mContext).load(path).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.imgPic), importing Glide, Priority and DiskCacheStrategy.

I am assuming ILL.IL1Iii stands for DiskCacheStrategy.ALL. I pick ALL because it matches what HistoryAdapter gets in the same pass, but that mapping should still be checked. A missing extra still passes null to load, so behaviour stays the same there. The same renaming has to happen wherever these names appear: HistoryAdapter, VideoShowActivity (including the JZVideoPlayer calls), SelectFileActivity's picker and scanner calls, and a GlideEngine for EasyPhotos. A test should check that the preview loads a real path into imgPic and that a null path does not crash the screen.